The parcel creators in app.wallet read their fields through a SafeParcelReader from the j8 package, and its methods have one-letter names (t, b, s, i). That makes each creator hard to read and check. They should use the standard Google Play services SafeParcelReader with descriptive method names, and parcel reading must behave exactly as it does now.

BytesPayloadAltCreator calls SafeParcelReader.t to get the object's end position. It then loops while the parcel position is below that end, reading each field header with parcel.readInt and switching on its low bits. Field 2 goes to b to become a byte array, and any other id goes to s to be skipped. Finally it calls i to check that reading stopped at the end. Only the comments tell me what these letters mean. The other creators follow the same pattern, and PlaceDataCreator even imports the reader as c_2. So I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd. I'm not adding a wrapper around the old letters, because that would only hide the same unclear names.

The loop, the char cast on the header, the null default when field 2 is missing, and the BytesPayloadAlt constructor all stay as they are. The comment about t is now stale and should name the new method. Every other creator needs the same mapping: d becomes createParcelable, c becomes createIntArray, f becomes createStringArray, g becomes createTypedArray and p becomes readInt. The j8 reader should probably be deleted once nothing references it. A round-trip test should cover three cases: field 2 present, field 2 absent (expect null), and an unknown extra field that gets skipped without breaking the end check.